BaseViewModel2 subclasses like WaitingAuthenticationViewModel take and return the generic ViewState. Each one must cast to its own state type in handleState, and a wrong state only fails at runtime. Each view model should declare its state type so the compiler checks it.

Today WaitingAuthenticationViewModel extends a raw BaseViewModel2. createInitialViewState returns ViewState, and handleState takes a ViewState that it casts to TelroNixUiState before calling setViewState and checking for StateInquirySuccess. The same pattern appears in DibaViewModel, ScanCardViewModel, DepositTypeViewModel and the other view models. Some of them even comment that a state of the wrong kind fails with a ClassCastException. The problem is that nothing at compile time ties a view model to the state family it handles. The cleaner fix is to parameterize the base class by state type. A runtime instanceof guard in each override would only move the failure, not prevent it.

So this class becomes BaseViewModel2<TelroNixUiState>, and both overrides use TelroNixUiState. Returning NoneState.INSTANCE from createInitialViewState then needs NoneState to be a TelroNixUiState, which I should confirm. The cast inside handleState becomes redundant, but it is harmless and can stay for now. BaseViewModel2 itself and every other subclass have to move to the generic form together, or the overrides will not compile. A test should check that the initial state is NoneState and that handleState passes each state to setViewState unchanged.